LoadingActivityTest now depends on which tests ran before it. Screens register themselves on the shared activity stack, and screens built by earlier tests are never destroyed, so the splash may see leftover screens. The test must always exercise a genuine fresh start.

The test currently builds LoadingActivity right after checking that CustomApplication is the running application. RootActivity now adds every screen to the ActivityStack singleton in onCreate and removes it in onDestroy. Robolectric never destroys the activities that other tests build with setup(), so their entries probably remain in the singleton. The splash counts what is on the stack to tell a fresh start from other cases. With leftovers, it can take a different branch, and the END_LOADING expectations here (finished, no permission request, no sign-in, no next screen) would then depend on test order.

I could make every test that builds a screen destroy it in teardown. That touches many files and breaks as soon as one test forgets. Instead, I clear ActivityStack.getInstance().activities immediately before building LoadingActivity, so the splash sees only itself. I still need to confirm that the activities field is reachable from this test's package. The assertions stay the same: they should keep checking the fresh-start outcome, which is now reproducible whatever ran earlier.